The coroutine wrapper for feed.v1.LayoutService imports its gRPC types, coroutine stub helpers and empty coroutine context from packages with unclear names. They do not match the real gRPC and Kotlin libraries, so the file cannot build against them. It should compile against the standard libraries, as the sibling service files do.

Right now the file mixes two kinds of imports. Some are real, namely io.grpc.StatusException and kotlin.coroutines.CoroutineContext. Others come from w9, z9 and la, for CallOptions, Channel, Metadata, MethodDescriptor, ServerServiceDefinition, ServiceDescriptor, Status, the AbstractCoroutineServerImpl and AbstractCoroutineStub bases, ClientCalls, ServerCalls and EmptyCoroutineContext. I could add shim packages or import aliases to make those odd names resolve. That would keep an unclear layer that no other generated file uses. The search, auth and utils service files are moving to io.grpc, io.grpc.kotlin and the protobuf-lite utilities, so I will point every import at io.grpc, io.grpc.kotlin and kotlin.coroutines.EmptyCoroutineContext.

The simple class names stay the same, so the body probably needs no edits. I still need to check that every member it calls, such as the ClientCalls and ServerCalls helpers and the Status constants, exists under the real APIs. I also need to confirm that grpc-kotlin-stub is a dependency. A test should build the module, send a GetLayoutCollectionRequest through the coroutine stub to an in-process server, and check that an unimplemented server method fails with a StatusException.